On the topic detail screen, tapping the like button on a community post misbehaves. Logged-out users are not sent to log in, and the like icon does not update after a tap. Liking from this list should behave as it does elsewhere: prompt login when signed out, otherwise toggle and refresh the icon.

In the item-child click handler, the `R.id.singleCommit_like` branch passes the clicked view straight to `CommunityLikeUtil.toggleLike`, with no login check. `toggleLike` probably looks up the like icon through the tag of the view it receives. The clicked view carries no such tag here, so the icon cannot be found to refresh. Anonymous users also reach the like request, when they should be sent to sign in.

I'll guard first with `NavigateToDetailUtil.isLoggedIn()` and call `NavigateToDetailUtil.toLogin(this)` if that fails, returning early. Then I'll take the clicked view's parent as the row, set its tag to the clicked view, and pass the row to `toggleLike`. That matches the contract without changing the shared util, which other callers may rely on.

The cast of `getParent()` to `View` assumes the like view sits directly inside a row container. The layout still needs a look to confirm it. A test should pin two things: a logged-out tap goes to login with no toggle, and a logged-in tap flips the like state and updates the icon.